Tapping the goods fragment's grid index button blocks the app handler's thread for 300 ms before the index views appear. If that thread is the UI thread, the app freezes briefly. The index views should still appear after the same delay, without stalling anything.

GoodsFragmentIndexShowRunnable calls Thread.sleep(300) inside run(), then sets the pressed background on gvIndexRelay. It makes the index line, gvIndexTv and gvtotalTv visible and hides gvIndexTop. It is posted to MainApp's mHandler, so the sleep runs on whatever thread owns that handler, probably the main looper. An interrupt would also skip every view change. I want the delay to belong to the scheduler, not to the work. The runnable should just do the view changes. GoodsFragmentIndexClickListener should post it with postDelayed(..., 300) so the timing stays the same and nothing blocks.

GridIndexShowRunnable and HeaderRefreshRunnable have the same sleep-in-run pattern, so I'm fixing them in the same way. GridIndexClickListener will use postDelayed for 300 ms, and PullToRefreshView will use postDelayed for 1000 ms. A test should check that the views are unchanged right after the click, show the index state after 300 ms, and that the handler thread stays free in between.